The settings reset helper does not compile against the reworked view models. It still calls getter methods such as getEvents, getAuthStoreManager, getMixpanelAnalyticsManager and getUserState, but those values are now exposed as properties. It needs to build again while keeping its existing logout sequence.

Today settingsReset raises the owner's loading flag and clears the auth store: token and refresh token go to null, the id to 0, finished trainings to null, and the review flag to false. It then resets Mixpanel, calls onDone, emits LOGGED_OUT on the view model's user state and lowers the loading flag. Every step except the onDone call goes through getter-style calls. The surrounding code, such as settingsOnComplete, has moved to property access: owner.viewModelEvents, viewModel.authStoreManager, viewModel.mixpanelAnalyticsManager and viewModel.userState. The reset helper has to follow.

I will swap each call for its property and leave the order alone. In particular, onDone must still run before LOGGED_OUT is emitted, and the flag must still go true first and false last. I am not adding a helper shared with settingsOnComplete. The point here is only to match the new names.

A test should check the store values after reset, the call order, and the true-then-false sequence on viewModelEvents.